In ContentSubscribeActivity, the cover image listener and the subscribe/unsubscribe notifications go through Glide and EventBus calls with unclear single-letter names, such as a(...), c() and b(...). These calls should use the libraries' real public methods. That makes the code readable, and it lets it build against the published library APIs like the other subscribe screens.

Right now the cover load attaches its RequestListener through a method called a on the Glide request builder. After a subscribe or unsubscribe succeeds, the activity posts a ContentSubscribeChangeEvent through EventBus.c().b(...). Those names are unclear, and they don't match the public Glide and EventBus APIs. The intent is clear from context, though. The listener handles onLoadFailed, which falls back to the gray block, so a(...) is listener(...). EventBus.c() is the default bus, and b(event) posts to it. So I'm replacing them with listener(...), EventBus.getDefault() and post(...). I'm not adding any wrapper or helper, because the other files in this effort make the same direct substitution, for example in ContentSubscribeNPActivity, and staying consistent matters more here.

The behavior stays the same. The event is still built from the already-updated subscribeData, after is_sub, sub_num and the UI state change, so subscribers receive the new values. Any other call sites in this file that use the same unclear names still need checking. A useful check is that a subscribe toggle still delivers exactly one ContentSubscribeChangeEvent carrying the updated is_sub and sub_num, and that a failed cover load still shows the gray fallback.